In the top-card feed, scrolling to the bottom while a refresh or load is already running still moves the page counter forward, so later loads skip pages. A failed load-more also leaves the counter advanced, and a null response crashes the callback. Paging should stay in step with what was actually loaded.

Today, when the last visible position reaches adapterCount-1 and the network check passes, pageNum is incremented before the guard on mRefreshing and mLoading. Every scroll event that hits the bottom during an in-flight request bumps the page number without making a request, so the next real load asks for a page further on and whole pages are never fetched. The existing comment calls this intentional, but it loses data, so I'll move the increment inside the guard and rewrite the comment. Then pageNum only advances when requestData(false, -1) actually runs.

In the response handler, a non-200 status or an empty card list leaves the list untouched but keeps pageNum advanced, so a retry skips the failed page. I'll add an else branch: when it isn't a refresh and pageNum > 1, decrement it. A refresh is left alone because it probably resets paging itself. I'll also null-check object before calling getStatus(). A test should cover repeated bottom-scrolls during a load, which must leave pageNum unchanged, and a failed load-more, which must restore the previous page.